The floor menu's "Change Image" action has no test coverage. The building test already walks a floor's menu (renaming it, giving it a script, then deleting it), but nothing checks that choosing a new plan image from that menu opens the system image picker and that the picked picture's dimensions end up stored for that floor. Replacing a floor plan is a core editing step, so a regression here would go unnoticed. The test should cover this path end to end, using a picture the test has already added, and confirm the stored plan size.

The test currently adds a "Basement" floor, long-clicks it to rename it (it becomes "Cellar" by the later lines) and to set a script, then goes on to drag floors around and later delete one. The same menu also offers "Change Image", but the test never touches it. I want to cover that step in the same spot, while "Cellar" still exists and before the drag section starts, so the test reads as one pass through a floor's menu. I am also updating the opening comment to mention the new plan.

The flow is to long-click "Cellar", wait for "[Change Image]", click it, wait for "[Choose image]", and click that. Before that click I call clearNextStartedActivities on the shadow so that an activity left over from earlier steps can't be picked up by mistake. Then I wait until peekNextStartedActivityForResult is non-null, assert that its action is Intent.ACTION_GET_CONTENT, and feed back RESULT_OK with the content URI of media 8. That is the picture the "First floor" was added with: 4000 by 3000 with ORIENTATION_ROTATE_90. Reusing it checks that rotation is applied. The stored size I expect is 1500x2000, so the orientation swap must happen, and the app probably also scales the image down.

To verify, I query the floor table for the width and height of 'Cellar' through the application's database. The write probably happens off the main thread, so I step frames until the value matches and then assert it, the same way order() is handled later. Because the database is now needed earlier, its declaration has to move up to the new block. The later order() helper then reuses it instead of declaring it a second time, which Kotlin would reject in the same scope. What the test pins down is the picker intent's action and the exact stored dimensions after rotation.